The delivery-note UI models use different words for the same idea, and the detail screen's mapper shows it. Buttons take `text`/`action` in one place and `text`/`buttonType`/`isButtonEnabled` in another. Field models use `subtitle` here and `placeholder`/`text` elsewhere. Section titles take `sectionTitle`. Delivery rows take `deliveryTitle`/`deliveryNumber`/`deliveryNoteNumber`. This makes the mappers hard to read and easy to get wrong. I want one consistent vocabulary across these models and their mappers, with the behaviour of the screens left unchanged. I also want form fields to be able to carry an error message.

Today `DeliveryNoteDetailUiModelMapper` builds the detail screen in this order: header, deliveries, form content from `deliveryFormMapper.addContent`, then the duplicate button. It then adapts every form model into a read-only variant. To do that it passes named arguments whose names come from several different naming habits. The field model takes `subtitle` and `action`. The switch takes `description`. The delivery row takes `deliveryTitle`, `deliveryNumber` and `deliveryNoteNumber`. The button takes `text` and `action`. The header's silo step takes `deliveryNoteTitle` and `siloDeliveryTitle`. In `DeliveryFormMapper` the same button type is built with `buttonType` and `isButtonEnabled`. Its field models use `placeholder` and `text`, and section titles use `sectionTitle`. Nothing here is broken. The cost is that anyone reading two mappers side by side has to translate between them.

I'm settling on a small shared vocabulary. Displayed strings become `label`, `title`, `value`, `hint` or `message`. A model's identity becomes `id` or `identifier`. A button's state becomes `enabled`. `subtitle` in the read-only adapter and `placeholder` in `DeliveryFormMapper` both become `hint`, and the switch's `description` becomes `message`. The delivery row becomes `title`, `value`, `id`, and the button becomes `label`, `identifier`, `enabled`. The silo step becomes `deliveryNoteLabel`/`siloDeliveryLabel`. Collaborator signatures follow the same pass: `buildPendingDeliveryNote` takes `deliveryNoteParams` and `addContent` takes `uiModels`. I could have added aliases or secondary constructors to keep the old names working. That would leave two spellings of the same thing, which is the problem I'm trying to remove, so I'm renaming outright and updating every call site.

The one real shape change is on `DeliveryNoteFieldUiModel`. It drops `action` and gains an error message slot. In the two `adaptUiModel` overloads that build a fresh field from a quantity or clickable entry, I pass `errorMessage = null` explicitly. The copy branch for an existing field now sets only `hint` and `mode`. Because it's a `copy`, any error message the form mapper put on the field carries over. I need to check whether the read-only detail screen should clear it there, and not let it pass through silently. The `is DeliveryNoteSectionTitleUiModel` branch stays a pass-through.

Editable modes change along with this. `Editable.Integer` now takes `identifier` instead of `field`. So every editable field in `DeliveryFormMapper` (zip code, customer number and probably the rest of that file) has to be touched. Each one also gains an explicit `errorMessage = null`. The same naming pass reaches the offer screen too. `OfferChoice` moves to `isSelected`, `OfferUiModel.Commentary` to `value`/`hint`, and the location picker to `canUpdate`/`selectedSilo`/`isAffiliationContractEnabled`/`affiliationContractSilo`. The new `SiloDeliveryUiModelMapper` is written from the start with `*Label` and `label`/`value` names. Adapters and view holders that read these properties will also need updating, and that still needs a look.

Order must not move. The comment above the builder says the duplicate button always comes last, and the sequence header, deliveries, form content, duplicate stays as it is. The empty-deliveries case still produces a single non-clickable row with a null `id`. Non-empty deliveries still produce one clickable row per silo delivery, with its delivery number as `id`.

Tests should pin the observable output rather than the names. They should cover element order, with the duplicate button last and `enabled = true`. They should check that the no-delivery row has `isClickable = false` and a null `id`. Every adapted field should end in `Mode.Fixed` with a null `hint`. Switches should come back with a null `message` and `isEnabled = false`. Quantity values should be formatted as value followed by unit label. Existing mapper tests using the old argument names will need their expectations rewritten.